When a card is drawn reversed in a tarot reading, its face in the card area still shows the deck's art the right way up, the same as an upright card. Reversed cards should show their art turned upside down on the face, matching how the card art was originally meant to be drawn, so the reader can see the orientation at a glance. Cards without art should keep showing their placeholder shape. A reversed card with the same meaning both ways may not need turning.

Today the card face in TarotCardArea builds its background drawer as a CaptureFunction of kind 12. That drawer gets only the decoded bitmap and an anti-aliased Paint, and it is remembered on the art path alone. It knows nothing about the Decoration being drawn, so it cannot tell an upright card from a reversed one. Every face's art is therefore drawn upright.

I want to draw the art with BitmapRenderer in mode 0, the card-art drawing that turns a reversed card's art upside down. It needs more than the bitmap and paint. I pass the drawn Decoration for its orientation, plus the card's upright and reversed meanings in the current language. The renderer probably compares the two meanings and only turns the art where they differ. Using the renderer is better than flipping the bitmap myself in drawBehind, because that logic and the placeholder shape for missing art stay in one place. The remember key must now cover the drawn Decoration as well as the path. Otherwise a redraw that lands on the same card with a new orientation would keep the old renderer. The KDoc on TarotScreenState should describe the new drawing mode instead of kind 12.

A test should install a deck package whose art is two-coloured, red in the top half and blue in the bottom. It should keep redrawing a one-card spread until the drawn card is reversed, then screenshot the window and sample the face found by its "Reversed" text. Blue should be near the top and red near the bottom. That catches both a missing flip and a flip that never reaches the screen.